When the home screen closes, work it scheduled can still run afterwards: a pending disconnect toast can fire against a screen that is gone. Separately, the connect fragment gets the result for request code 256 twice. Each should happen only while the screen lives, and only once.

In onDestroy, MainActivity disposes its disposables and calls super. Messages already posted to handler survive, so a delayed disconnect toast can still run after the activity is destroyed. Clearing the queue with removeCallbacksAndMessages(null) when handler is non-null drops whatever is pending. Removing each runnable by itself would mean tracking every one, and the whole queue belongs to this screen anyway.

In onActivityResult, the code passes every result to connectFragment. Its own comment says code 256 reaches the fragment a second time further down. Skipping 256 in the general forward keeps the later path as the only delivery. Removing the later call instead would probably skip whatever that branch does around it, so I still need a look at it. The test should check that a 256 result reaches the fragment once. It should also check that a destroyed home no longer reacts to vpn state events or traffic readings, which probably depends on unsubscribing in other files.